The register code screen's data binding has fallen out of step with the current RegisterViewModel and the fragment's layout. It still asks the view model for countdown, resend and loading state that the view model no longer exposes in that form. It also still targets the old error and resend text views rather than the title and description views the layout now tags. As a result the screen no longer builds against the view model, or no longer reflects its state. The binding should drive the title, description and progress indicator from the view model's current code-verification and login state. The neighbouring login, password and forgot-password bindings are being realigned the same way.

Today the binding watches five LiveData slots on RegisterViewModel. Slot 0 holds a string resource that becomes the text of resendText. Slot 1 holds a boolean that shows or hides errorText. Slot 3 is a loading flag. When it is true the binding sets 0x2000, and only then reads slot 2, the code error. The progress bar is visible only when both are true. Slot 4 is a resend-time flag. When it is true the resend text is VISIBLE. Otherwise the 0x400 path rereads slot 1 and picks GONE or INVISIBLE. The getters it calls are getCountdown, getResendVisible, getCodeLoading, getCodeError and getResendTime. The view model now speaks in terms of code-error messages, code verification and login progress, so those calls no longer line up with it.

The cause is a rename and reshaping of the view model and layout that this binding never followed. The mapping I need is this. Slot 0 becomes getCodeErrorMessage, feeding descriptionText's text. Slot 1 becomes getCodeVerified, showing titleText. Slot 3 becomes getLoginSuccess and slot 2 becomes getLoggingIn, so the progress bar shows only while logging in after a successful code. Slot 4 becomes getCodeErrorVisible, controlling descriptionText's visibility. The tagged views are titleText (binding_2) and descriptionText (binding_1). The constructor's setTag calls and the final setter calls have to point at those fields instead of errorText and resendText.

I keep the existing dirty-bit layout and slot numbers and swap only the sources and targets. The masks 0xc1, 0xc2, 0xcc, 0xd2 and 0xdf, and the 0x400 and 0x2000 derived bits, already describe the right dependencies. 0xcc still couples the two progress slots, and 0xd2 still couples the error-visibility slot with the verified flag used in the fallback. Reworking the bit scheme would touch every branch for no gain. Adding old-named aliases on the view model would hide the real meaning. I leave the local variable names such as countdownData and resendVisibleData alone to keep the edit narrow. I do rewrite the class doc and inline comments so each bit and branch names what it now reads. Otherwise the comments would actively mislead the next reader.

There are edge cases to preserve. A null view model, or a null LiveData value, unboxes to 0 or false, so the description text resource is 0 and the title is gone. In the 0x400 fallback, a null view model reuses the verified value read earlier in the same pass. With no code error, the description is GONE once the code is verified and INVISIBLE before that. When no 0xd2 bit is dirty, the visibility is not written at all. loggingIn is only read and registered when loginSuccess is true, so the progress bar stays invisible otherwise.

Other bindings need the same treatment. The login code binding moves to codeErrorMessage, codeValid, submitting and codeInvalid. The register password binding moves to register(), passwordMatchError, passwordFormValid, registering and confirmPasswordInput. The forgot password code binding moves to resendCodeClicked, unvalidated, codeIncorrect and infoValid. The generated base class and the layout XML also need a look to confirm the titleText and descriptionText field names and the tag numbers match.

A test should bind the fragment to a view model with controllable LiveData and pin these behaviours down. titleText follows codeVerified with visible-or-gone. descriptionText shows the codeErrorMessage resource. descriptionText is VISIBLE when codeErrorVisible is true, GONE when it is false and the code is verified, and INVISIBLE when it is false and unverified. The progress bar is visible only when loginSuccess and loggingIn are both true. It should also check that clearing the view model leaves the title gone and the progress bar invisible.